ProductDetailActivity uses bare magic numbers in two places: the request code 18 when it launches the poster template editor, and the result code 0 when it checks for cancelled results in onActivityResult. Comments have to explain what each number means. The code should use the named values instead, so its intent is clear and the request code cannot drift from the one the result handler switches on. Behaviour must stay the same.

When the switch is checked, tapping iv_pic navigates through ARouter to "/activity/PosterTemplateCustomA", passing imageUrl, rawX and rawY, with the literal 18 as the request code. The comment there admits that 18 stands for REQUEST_MODIFY_QRCODE. onActivityResult returns early when resultCode == 0 or data is null, and its comment explains that 0 is Activity.RESULT_CANCELED. The values are correct, but the comments only describe them, and the compiler does not tie them to anything. If REQUEST_MODIFY_QRCODE ever changes, the literal 18 silently stops matching the result handler's switch.

I'll pass REQUEST_MODIFY_QRCODE to navigation(this, ...) and compare against Activity.RESULT_CANCELED. I'll cut the comments down to what the names don't already say: the picked position comes back as rawX/rawY, and data-less results skip super. Before doing this I still need to check two things. First, that REQUEST_MODIFY_QRCODE is declared with value 18 and is reachable from this class, probably from BaseDetailActivity or a constants holder. Second, that Activity is imported. Behaviour should be identical, so a test should only confirm two things. Picking a position in the editor still updates the QR position. Cancelling the editor still leaves everything untouched.